Contact avatars from Gravatar sometimes fail to load when the stored email contains upper-case letters. Gravatar keys avatars by a hash of the normalized address, so mixed-case emails need to resolve to the same avatar as their lower-case form.

Right now generateHash in RequestGravatar takes contact.getEmail(), trims it, and passes it to md5. Gravatar expects the hash to be computed from the trimmed, lower-cased address. So an email like "Jane.Doe@Example.com" produces a different hash from the one Gravatar registered, and the request for that contact misses. The fix is to lower-case the address after trimming and before hashing. I pass Locale.US to toLowerCase instead of relying on the default locale. Under some locales, such as Turkish, "I" would map to a dotless i, which would change the hash on those devices.

The class comment describes the hashing key, so it should also say the email is lower-cased. A test should check that mixed-case and padded emails give the same hash as the plain lower-case address.